The weekly route and the other navigation routes still refer to the composer type as Composer and look up the view-model owner through LocalViewModelStoreOwner.INSTANCE. Those names no longer match the types the rest of the project uses. The screens should build against the current names and keep working as before.

Right now WeeklyRoute.invoke casts its second argument to Composer. It then calls LocalViewModelStoreOwner.INSTANCE.a($composer) to get the ViewModelStoreOwner and throws an IllegalStateException when that owner is null. Elsewhere the composer is referred to as g0.i_2, and the owner lookup is reached through v3.a_2.a_5. The odd names are unclear, but they are the ones the code now has to resolve against. So I switch the cast and the local's type to g0.i_2 and route the lookup through v3.a_2.a_5.a. The f(-550968255) call, the null check and its message stay exactly as they are.

ElleViaRoute, MyVideosRoute, RaltaLorRoute, MyTracksListRoute, MyTracksRoute, YouTubeVideosListRoute, PlaylistRoute, PlaylistsListRoute and ReelsContent all use the same pattern and need the same two edits. Other files probably do too and still need a look. A test should pin down two things: the owner is still found when one is in scope, and the same exception is still thrown when none is.